A server's clones are kept as PROBES rows, with one PROBE_INST_ID per row. A server can only have one probe row per data collector, yet it may run several clones. Clones should be recorded on their own, apart from the probe, so that a server can list several clones, including unregistered ones. Test fixtures must seed data in that shape.

Right now the AlertEventsTest setup inserts PROBES rows with ID, PROBEID and PROBE_INST_ID together, one clone per probe ('AE1.1', 'AE2.1'). ServerManagerBean's CLONE_SQL is moving to read clones from SERVER_CLONES. PMIHandler now matches PROBES on PROBEID rather than PROBE_INST_ID. So PROBES keeps only the probe key and generic probe ID, and this fixture has to follow. If it keeps writing PROBE_INST_ID into PROBES, the insert probably fails once that column goes. Even if it didn't fail, the clone lookups would find no clones.

I split the seed into two parts. PROBES gets (940001, 'AE1') and (940002, 'AE2'). SERVER_CLONES gets ('AE1', 'AE1.1') and ('AE2', 'AE2.1'). The IDs stay the same, so anything keyed on PROBES.ID for these servers should keep working. The cleanup probably also needs to delete the SERVER_CLONES rows, and I still need to check that. The other fixtures (ServerManagerTest, AVMTest, ServerOverviewPageTest) are being adjusted to the new shape, with only ServerOverviewPageTest seeding both tables.